The contact picker sets its header text through the older toolbar-title call on LegacyFragment, while other fragments such as the confirm screen are moving to the title-text call. Make the contact picker follow suit so its titles for each selection mode keep showing.

In ContactFragment, the switch on selectionType picks a string for each mode: Send, Request, Split, ReceiptMultipleContacts and BoxPayOut. It passes that string to setToolbarTitle, and the default case does nothing. ConfirmFragment, another LegacyFragment, now uses setTitleText for the same job. So this fragment is probably the odd one out, still on a call that is being phased out or that no longer drives the header. I'll switch each branch to setTitleText with the same string resource. That keeps the mapping intact, including Request and Split both using split_placeholder. I won't fold the branches together or change which text each mode gets, because this is only about the title call.

Two things still need a look. I should check that setTitleText on LegacyFragment takes a single String. I should also search for any other caller of setToolbarTitle that would need the same update. A test should pin down, for each selectionType, which title is displayed, and that the default case leaves the title alone.